The category goods list adapter has two rendering bugs. A row whose total is not a plain integer, such as an empty or decimal string, crashes the list while it binds. The old-price label, struck through to show a discount, loses the other paint settings the view already has. Both should render without breaking the screen.

In the item binding, `Integer.parseInt(item.getTotal())` is called and its result is thrown away. It serves no purpose except to throw a `NumberFormatException` whenever the server sends a total that is not a clean integer, or to throw when `getTotal()` is null, and either takes down the whole list. Removing the call outright is tempting. The smallest change that stops the crash is to wrap it and ignore `NumberFormatException`, and that exception type also covers a null argument to `parseInt`. I'll do that and leave a closer look at whether the call can go entirely for later.

On the old-price view, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the paint. The existing comment says as much. Anti-aliasing and any other flags the TextView had set are lost, so the text can look jagged. OR-ing the strike-through bit into `getFlags()` keeps the rest, and the comment needs to say that. Because adapter rows are recycled, the OR can run more than once on the same paint: running it twice gives the same result. A test should bind items whose total is empty, decimal or null without a crash, and check that the old-price paint keeps its earlier flags and also has strike-through set.